The login prompt in the flash-sale screen reaches the login helper's shared "from" value through a Kotlin-style companion accessor. The helper's static members are now exposed to Java callers differently, so that accessor no longer fits. The screen must still open the login view and continue the cart action after login.

Right now `FlashSaleActivity` builds a `LoginUtil` in two places, once before fetching the shopping-cart data and once in `shoppingCartAdd`. Both times it passes `LoginUtil.Companion.getFrom()` as the second argument and then calls `openLoginView` with a `SucessCallBack`. That callback runs `flashSalePresenter.getShoppingCarData()` or `addCar(shopping_car_item, tag)`. The `Companion.getFrom()` form only works while `from` lives in a companion object that is reached through a generated getter. `LoginUtil` is changing alongside this file and will expose `from` as a plain static field, so the old call would stop compiling.

The fix is to read `LoginUtil.from` directly at both sites and leave the callbacks and the token check alone. Other callers of `LoginUtil.Companion` elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that an empty token still opens the login view, and that a successful login still triggers the cart fetch or the add.